In Radio94520, dialog id 0 is called DIALOG_WAIT, but it actually builds the about dialog. The track-info dialog ids are private, so helper classes show and remove dialogs with the bare numbers 2 and 3. The names should match what each dialog does, and the helpers should refer to them by name. This makes the station classes easier to read and keep consistent.

Today Radio94520 declares DIALOG_WAIT = 0, and onCreateDialog maps that case to DialogFactory.create(this). That is the about dialog, not a wait spinner. Radio94515 already calls this id DIALOG_ABOUT, and Radio94525 has the same mislabel under DIALOG_ERROR. I'll rename both of those to DIALOG_ABOUT. The value stays 0, so any showDialog(0) caller behaves as before.

DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, which is probably why the listeners and runnables pass literal 2 and 3. Those are the track-info load listener, the metadata listener, the cancel listener, and the error and show runnables in both stations. I'll make the constants package-private and switch every caller to the qualified name, such as Radio94520.DIALOG_GETTING_TRACK_INFO. I'll also fix one comment that still says showDialog(2). I'm not moving the ids into a shared class, because each activity owns its own onCreateDialog. The values don't change, so no behaviour changes. A test would only need to check that ids 0, 2 and 3 still produce the about, track-info and progress dialogs.